The cart dialog has two problems. Its cart list keeps observing for as long as the hosting activity lives, not just while the dialog is open. When submitting an order does not reach the success branch, the loading popup never closes and the user is left with a stuck spinner.

In CartDialog, the cart LiveData from mPhotoInfoDao.queryCartListLiveData() is observed with `activity` as the lifecycle owner. The observer therefore lives as long as the activity. After the dialog is dismissed it keeps running, and each time the dialog is recreated another observer stacks up. Since the dialog extends c_2, which can apparently act as a LifecycleOwner (its class is unclear), passing `this` ties the observer to the dialog's own lifecycle. I should still confirm that c_2 really moves its lifecycle to destroyed on dismiss.

In the order submission callback, the inner success condition starts the next activity with the orderResponse extra. When that condition is false, nothing dismisses loadingPopupView, so the spinner stays up. I'm adding an else that dismisses it, matching what the outer else branch probably already does. A test should check that the popup closes when that inner condition fails, and that no cart updates reach the dialog after it is closed.